NoteDatabase exposes its refresh counter as a separate runtime.Counter. The rest of the app holds its observable values in the state holders under package J. Because of that, UI code cannot observe database writes the same way it observes preferences and tab state. The counter should be an observable int state like the others, so screens reload automatically when notes change.

Right now NoteDatabase keeps refreshCounter as a runtime.Counter. The counter starts at 0, and notifyChanged reads it with get() and writes it back with set() plus one. Elsewhere the observable values are J state holders: PrefsStore, BackPressState, ChoiceClickAction and ShareCardRenderer. Those holders are being given readable names, MutableIntState, MutableState and MutableFloatState, with getIntValue and setIntValue in place of h and i. The Counter is the odd one out. Anything that wants to recompose on database writes would probably have to bridge it by hand.

I'll change the field's type to MutableIntState, construct it with 0, and have notifyChanged use getIntValue and setIntValue. The public field name and the increment-by-one contract stay the same. Callers only need their accessor calls updated, which DataTest already reflects with getIntValue. Other users of refreshCounter still need a look. The test should pin down that a single write such as setTodayShift raises the value by exactly one.